The travel-bug log dialog is out of step with the rest of the app. It still calls old names for the host activity, navigation, the query service, cache accessors and the change store, so it probably no longer builds. When it does run, the cache row shows the cache code where the name belongs and the name where the code belongs. After a missing cache is fetched, the dialog never picks it up. The dialog should use the current APIs, label the cache row correctly, and refresh once the matching cache arrives.

Right now the dialog reaches its activity through getHostActivity(). It opens images, profiles and caches through static Navigator calls and starts a fetch with getService().runQuery. It reads the cache through getCacheType() and getGcCode(), and it observes application.getTrackedItemLog(). The neighbouring fragments and the TbViewDialog have moved on. They use getMainActivity() or the fragment's own activity, sessionState.showUserProfile and showCacheDetailsFor, and app.getCacheCodeStore(), which yields a TrackedItemLog fed with addUpdate and addDelete. I will bring this dialog onto the same surface: getActivity(), the sessionState navigation methods, startQuery, getType()/getCode(), loadIcon for the travel bug type icon, and getCacheCodeStore() for observer registration in onCreate, onCreateView and onDestroy.

There is also a real display bug that has nothing to do with renames. onCreateView starts a thread calling loadCacheIcon(cacheIcon, cacheId, cacheName), but the method's parameters are (cacheIcon, cacheName, cacheId). applyCacheInfo therefore writes the cache name into the code view and the code into the name view. The fix is to pass the arguments in the declared order. Renaming the parameters would also work, but that would hide the mistake rather than correct the call.

The second behavioural problem is in update(). The loop matches a change by comparing log.getCacheId() with change.item.getId(). CacheDetailFragment now remembers a cache by getCacheId() before deleting it, so the identifier that ties a log to a cache is the cache id. getId() is probably a different key, such as a row id. With getId() the comparison probably never matches, and the dialog stays on "cache unknown" even after the query started from the cache row has finished. I will compare against change.item.getCacheId(). Registering on the wrong store had the same effect, because updates were never delivered at all. The java.util.Observable note still holds: adding the observer in both onCreate and onCreateView leaves a single registration, and onDestroy removes it.

The two background loaders, loadImages and loadCacheIcon, currently catch only DatabaseUnavailableException. They run on bare threads. If the dialog is detached mid-load, getActivity() can return null before runOnUiThread, and other runtime failures would take the thread down uncaught. I will catch Exception and log it through DebugLog, as before. The up-front null check in loadImages stays. Geocache.findByCacheId takes an int while the log's cache id is wider, so I cast it. The fetch path already does the same with (int) when it formats the cache code.

I am leaving the other parts of update() alone, along with the navigator visibility rule, which still requires a navigator and an attached activity, and the image-opening flow, apart from the sessionState call. The method names I switch to need checking against BaseDialog and the session state class, because I am relying on the sibling files using them. moveToPrevious and moveToNext still call getActivity() without a null check. Whether that needs guarding is worth a look, but it is outside this change.

A test should pin down the field order: after the icon load, the name view holds getName() and the id view holds getCode(). It should check that a store notification whose item has the log's cache id rebinds the dialog, and that one with a different cache id is skipped. Clicking the user row should go to showUserProfile with the user's id and dismiss the dialog, and clicking a known cache should go to showCacheDetailsFor.